The cache write step in ImageTaskCoroutine (kind 2) expects its first argument to be a FileTarget and reads `target.directory`. The caller that writes a stream into the image cache probably passes the ImageCache itself, so this branch would fail with a cast error. Kind 2 should take the ImageCache and name its new random file inside that cache's directory.

Kind 2 of ImageTaskCoroutine casts `firstArg` to FileTarget in two places: in the factory that builds a new instance, and in `invokeSuspend`. It then builds `<directory>/<random UUID>.<extension>` from `target.directory`, and it re-reads that field when retrying a name. The retry loop runs while the file exists and `attempt < 10`. After that it uses the last name even if that file exists. The new CacheTask wrapper says kind 2 writes a stream into a new randomly named file of an ImageCache, so the object that actually arrives is probably an ImageCache. The FileTarget cast would throw ClassCastException at the first step.

I'll change both casts to ImageCache and read `directoryPath` for the first path and for every retry. That keeps the other kinds and the retry logic exactly as they are. Another option is to wrap the cache in a FileTarget at the call site. That adds a type whose only job is to carry one string, and the other call sites would still need a look. I still need to confirm that ImageCache exposes `directoryPath` as a plain field with no trailing slash, because the code appends "/" itself. A test should pass an ImageCache through the CacheTask route with kind 2. It should check that the created file is inside `directoryPath`, that the name has the given extension, and that the retry path stays inside the same directory.